Callers have no way to set up ShareHelper with their own ShareTracker, and no way to open the share chooser popup from an Activity with the text, title, subject and type to share. The new ranked share flow needs both so the popup can be shown and its usage tracked.

Today ShareHelper stores data and calculates the rank, and it only exposes the static tracker through getTracker(). Nothing in it assigns that field from outside. The new ShareUploadTask sorts resolved activities by ShareHelper.getInt on each package name and passes the result to the Popup grid. For that flow to work, apps need an entry point that opens com.abc.Popup and a way to install a tracker before that happens.

I am adding a static init(Context, ShareTracker) that sets the tracker. The Context goes unused for now, but keeping it in the signature means callers stay the same if setup later needs it. I am also adding a static share(Activity, String[], String, String, int) that starts Popup with the extras "text", "title", "subject" and "type". "text" travels as a String array. I still need to check that Popup reads these exact keys and types. A test should confirm that share builds an Intent aimed at Popup carrying those four extras, and that getTracker returns whatever was passed to init.